The activity-result handling in WhyNotRegisterActivity compares and sets result codes with bare -1. That literal hides the intent and makes the success paths easy to misread. The code should express the standard Android result constants directly, with the same behaviour, matching how the rest of the app is being tidied.

Today onActivityResult checks resultCode == -1 in two places. One is for request code 1, which then calls setResult(-1) and finish(). The other is for VerifyAccountActivity.REQUEST_CODE, which calls handleAuthResult(7). A later path starts an intent, then calls setResult(-1) and finish() so the caller sees success. Every one of these -1 values is Activity.RESULT_OK. Nothing here is a functional bug, but the literal forces readers to remember the Android convention, and the comments already talk about "RESULT_OK". Since the class extends BaseFragmentActivity, I can use the inherited RESULT_OK constant unqualified, with no import.

I'm only swapping literals for constants of the same value. The request code 1 and the argument 7 to handleAuthResult stay as they are. Those are app-specific values with no framework constant, and naming them is separate work. The same cleanup is happening across other activities and listeners. A test should confirm that RESULT_OK from either request still finishes or triggers handleAuthResult, and that other result codes do nothing.